When a hospital phone number has no note, the call dialog on the hospital map screen shows the word "null" under the number, in grey. The entry should show only the category and the number. Users should not see a stray "null" in the phone list.

The dialog text for each entry is built by joining getCateTxt plus a space, getCateValue plus a newline, and getMeno. When getMeno returns null, Java string joining turns it into the literal "null". The existing comment even notes this and treats it as harmless because start and end still line up. For the user, though, it is a visible bug. I'll replace a null memo with an empty string before building the SpannableString. That is simpler than branching on whether to add the grey span at all.

With an empty memo, start equals end, so the grey, 13 dp spans cover a zero-length range. That is probably harmless with SPAN_EXCLUSIVE_INCLUSIVE. I'll update the comment so it no longer describes the "null" behaviour. A test should insert a number with no note and check that the dialog line reads exactly "挂号 020-80000114\n". It should also remove that row after the test.